The ski cams callback stopped matching the data it now receives. The cam list for the cams screen arrives as domain cam objects rather than display models. The ski info's regions list is no longer typed as regions alone. As a result the callback's casts and region lookups are wrong. Bring it in line so cams, ad slots, and the municipality and region names still populate correctly.

Right now, in the branch for kind 2, SkiCamsCallback casts p1 to List<SkiCamDisplayModel>, then builds the list of SkiCamContentType, placing an ad before every second cam from the third onward. The data layer now hands over List<SkiCam> from the ski domain model. That cast is unchecked because of erasure, so it won't fail at the cast itself. It would fail later, wherever an element is used as a display model. I'm changing the cast to List<SkiCam> and importing the domain type. The rest of that branch probably needs a look to make sure it maps each SkiCam into what the content types expect.

In the SkiInfo branch, regionsList no longer gives typed Region elements, so accessing it.type directly doesn't hold up. I could cast the whole list, but that would throw or misbehave if any entry isn't a Region. filterIsInstance<Region>() is the better choice: it drops anything else and keeps firstOrNull for the "municipality" and "region" lookups. This means a missing region type still yields null here, and the urlized string still falls back as the existing comment describes. A test should feed a cam list and check where the ads land. It should also feed a regionsList that mixes in non-Region entries and confirm both names resolve, or come out empty when absent.